The standalone build of the test bank should run on local resources: its own question bank, statistics, glossary file and printing through the browser. It should use the same main menu and performance screens as the regular build. Today the main-menu panels only work with the one existing resource factory type, so a local implementation cannot be plugged in behind the performance, glossary, print and exit buttons. Those buttons should work with whichever factory is current. The panels should also take their table layout from the standard TableLayout library instead of the in-house copy.

In the main menu's middle panel, each button handler stores the factory in a local variable typed as the concrete ResourceFactory. Those are the performance-coverage, glossary-search (called with an empty string), print and exit buttons. Most handlers get it from ResourceFactory.getCurrentFactory(). The exit handler gets it from MainMenu.getCurrentMenu().getCurrentFactory() instead, and I leave that difference as it is. The question-info and performance-bottom panels have the same pattern. A new LocalResourceFactory is meant to sit next to the existing factory, and it extends a common abstract base. A concrete-typed variable can't hold it.

I could make LocalResourceFactory a subclass of ResourceFactory, but then it would inherit all the behaviour it is meant to replace. Casting at each call site would be brittle. So the handlers should be typed to the base, AbstractResourceFactory. The static members stay on ResourceFactory, including the icon constants such as MAIN_PERFORMANCE_OVER_ICON and the getCurrentFactory() lookup itself, so that import stays. For this to compile, getCurrentFactory() has to be declared to return the base type. MainMenu's getCurrentFactory() and setCurrentFactory() need the same, since the local factory registers itself with the menu in its constructor. The other GUI panels that hold a factory need the same edit, and I still need to search for any remaining ones.

I'm also switching the TableLayout import to info.clearthought.layout. The panels pass "col,row" constraint strings, which I expect the library to parse the same way, but I still need to confirm that and check that the library is on the build path. A test should set a LocalResourceFactory as current and check that each of these buttons dispatches to it, and that the exit button reaches the menu's factory.